Some section-divider comments and one Javadoc in NexaSignalLink are still in German ("Host-Protokoll", "Entschlüsseln", "Backup parsen, exportieren", and the doc on collect), while the rest of the documentation is English. They should read in English so every contributor can follow the file's structure.

The file is split into sections by banner comments of the form "// --- Title ---", and the nearby Javadoc is already in English. For example, the host protocol doc says it "runs on the original stdout", and the decryption doc describes AES-CBC files. Three banners and the one-line Javadoc on collect, however, are in German. This mixed language is not a functional problem. I translate each one to match its section: "Host protocol", "Decryption", "Backup parsing and export". For collect, the doc becomes "All blob pointers of a message, wherever they come from."

I keep each banner's dash padding so the line stays about as long as before and matches the other dividers. These are comment-only edits, so behaviour, signatures and the Pointer record are untouched, and no test is needed beyond the code still compiling. Other German comments may remain elsewhere in the file and still need a look, but I only change these four.